Clicking a meteor ad today only tells the listener about the click, and nothing happens after that. The ad's landing is left to the ad pages. A click should land the user directly: open the app's WeChat mini program when the ad names one, start the app if it is installed, and otherwise try its deep link or start its download.

Right now `AdReporter2.report` calls `onAdClicked` on the listener when there is one and then returns. The comment says the landing is the ad pages' job, so a click leads nowhere. The task info on the `AdItem` already holds what a landing needs: package name, app id, deep link and action type. It just needs a field for a mini program. I'll add `getMiniProgramName` and `getMiniProgramPath` to `AdTaskInfo`, reading `miniProgram` and `miniProgramPath` from its JSON.

The order is mini program first, then the installed app through `AdAppUtils.launchApp`, and last `AdAppUtils.processTask` with a new `AdTask`, the elapsed realtime and the item's interaction type. I'm relying on `processTask` to pick between the deep link and the download, not branching on action type here myself. A null item or null task info should return after the listener call. The downloader has to be set up at SDK init, so `BaseSdkAdapter` calls `FileDownloader.setup`. A Robolectric test should check two things. An installed package has its launcher activity started. An uninstalled one with a deep link opens the activity that handles it and sends exactly one event with the deep-link action.